GuideUI no longer compiles. The project's utility classes now live in the capitalised `Utils` package, and the preferences helper it calls is no longer `PreferenceUtils`. The guide screen still needs to restore the saved day/night light setting on resume. It also needs to record that the first launch is done before it moves on to the home screen.

Right now GuideUI imports ChangeLightUtils, PreferenceUtils and UIUtils from the lowercase `utils` package. In onResume it reads the "light" int through PreferenceUtils and passes it to ChangeLightUtils.pandunDay. On the last guide page (case 5) it starts HomeUI, writes "first_load" as false through PreferenceUtils.putBoolean, and finishes. The package has moved to `Utils`, and the preference helper is now SPManager, which exposes getInt and putBoolean with the same context-and-key shape. Other activities such as DuiHuanMaUI and MyGussingActivity are being switched the same way.

I'm not adding a compatibility shim that keeps the old name alive. Instead I'm repointing the three imports and swapping the two call sites to SPManager, so the class follows the rest of the codebase. The keys "light" and "first_load" must stay exactly the same, or saved settings and the first-run flag would be lost. I should still confirm that SPManager's defaults match the old helper's. A check should pin down that GuideUI compiles, that the light mode applies on resume, and that after finishing the guide "first_load" reads false.